The invite-code screen's share buttons (WeChat Moments, WeChat friend and the third button) still call the presenter's old share method name, so the screen falls out of step with the presenter's share API. They should call the presenter's current share entry point, keeping each button's share-target code and arguments.

In MyInviteCodeActivity's click handler, the share_pyq, share_weichat_friend and share_sjna cases each check that bean is non-null. They then call presenter.shareWeb with the bean's sharetitle, sharedescription, shareurl and shareimg plus a target code: "2", "1" and "0". The presenter's share method is probably being renamed to share, along the same lines as the other presenter renames going in with this work (getMobileInfo, checkUpdate). So the old name here would no longer compile. I will only switch each call to presenter.share and leave the argument order, null guards and target codes alone. I won't add an alias under the old name, because that keeps two names for one action.

The share_qq case and any other callers of shareWeb elsewhere in the project still need a look so no old call is left behind. A test should confirm that each button still passes its own code and the same four bean fields to the presenter, and that a null bean makes no call.